When a runner finishes a run on the free C25K program and taps done on the summary, no upgrade offer is shown for the next program. After that tap they should see a promo for C25K_Pro. It should show its name as "Elite 5k" and its length as "9 weeks". Its "see all plans" button should open the Go Pro purchase screen, and pressing back from there should return home rather than to the promo.

Today the summary flow ends after `summary_done_btn`. The nearby test checks that the run is stored with its program shortcode, rating and notes, and that one segment row exists. Nothing yet opens a promo. I need a screen, probably named `PromoActivity`, that appears once the summary is dismissed. It should work out the program after the one the user holds (C25K leads to C25K_Pro). It fills `txt_header` and `txt_program` so they read "Elite 5k" together, and puts "9 weeks" in `weeks`. The summary's done handler has to launch it, and the screen and its layout ids probably need adding in other files.

The tricky part is navigation. `see_all_plans_button` opens `GoProActivity`, but back from there should land on `HomeActivity` and not on the promo. So the promo probably has to finish itself, or route through home, before starting Go Pro. Whether GoProActivity needs to know it came from a promo is something I still need to check. The test should run a free run, tap done and assert that the promo is on top with the header and weeks text. It then taps the plans button, asserts GoProActivity, presses back and asserts HomeActivity.